The public fields on Menu have names that say something other than what they do. `phase` holds how many rows show at once, and `tab` holds the first row shown. `visible` only decides whether icon cells get an outline. `wrapCursor` makes the cursor leave the grid at its left and right edges as events -1 and -2, which is easy to confuse with `setWrap`. `autoClose` marks a choosing menu as opposed to a scrolling text box. The game code and tests that set or read these fields are misleading. Each field should have a name that matches its documented meaning, with no change in behaviour.

Menu already documents each of these fields correctly: "Rows shown at once", "The first row shown", "Icon cells are outlined", "The cursor leaves the grid past its left and right edges", "A choosing menu; false makes it a box of text". The names do not match those comments. Inside the class the mismatch is easy to read past. At use sites it is not. MainGame's menu builders set `visible = false` and `wrapCursor = true`. The tests assert `statusMenu.phase` equals 7 and `messageMenu.tab` equals 1. A reader of those lines would guess wrong every time.

Here is how each field is used today. `phase` bounds how many labels draw in the text path. It also sets the panel height, limits scrolling in key handling, and places the caption under the icon grid. `tab` is the scroll offset. It is reset in `init`, moved by up and down when the menu is not a choosing one, and pulled along so the selected row stays between `tab` and `tab + phase`. It also decides whether the up and down triangles draw. `visible` only gates the grey `drawRect` around each icon cell. `wrapCursor` only decides whether hitting a side edge reports -1 or -2 to the owner. `autoClose` decides whether fire reports event 0 and whether up and down scroll the text instead of moving a cursor.

I could leave the names alone and lean on the comments. The comments are already there, though, and the confusion is at the call sites. `wrapCursor` is the worst case, because the class also has `setWrap`, which is a different thing. `visible` reads like "the menu is shown". `autoClose` says nothing about scrolling text boxes. So I rename the fields rather than adding accessors or aliases. These are plain public fields used directly across the project, and two names for one value would only add confusion.

This is a pure rename, so every comparison and bound must stay exactly as it is. That covers `row >= first + shown`, `first + shown < count`, `first > 0`, and `row - shown + 1`. The defaults also stay the same: outlining and selectable start true, and exiting at edges starts false. Both constructors still store their `rows` argument into the rows-shown field. I also need to check that nothing looks these fields up by string. That seems unlikely in this code, but it still needs a look.

Outside this class, MainGame's two icon-menu builders need their assignments updated. MenusTest and FrontScreensTest read the row count and scroll offset, so they need the new names too. Any other caller that sets the choosing or text-box flag, or reads the scroll position, probably exists in the game code and has to move with the rename, or the build fails. The compiler will catch every missed site, which is the main comfort of doing this as a rename. While I am in MainGame, I can also tidy a few nearby spots that use raw numbers where the named Graphics and Font constants are meant.

For tests, the existing assertions already pin the behaviour. The status menu shows 7 rows, and left-soft moves its scroll to 7 and back to 0. The about box scrolls to 1 on down. The slot list shows 4 rows and scrolls to 1 when the fifth entry is selected. These should keep passing with the same numbers under the new names. That demonstrates the rename changed no behaviour.